The on-screen mini keyboard on the login screens drops keystrokes when the host tells it which field has focus using a field name built at run time, for example from a new string object rather than a literal. Typed characters, spaces and deletes then reach none of the email, password or referral-code fields, so the user sees nothing happen. The keyboard should route every key to the named field whenever the name has the right text, however that string was made, so that sign-in and referral entry work reliably.

Today the key handler decides where a key goes by comparing focusedElement against "inputEmail", "inputPassword" and "inputRefCode" with ==. In Java that is a reference comparison, so it only matches when the stored value is the very same interned literal. Any caller that passes an equal string with a different identity, such as one built with new String(...) or assembled from parts, falls through every branch: the space, the typed key and the email-versus-password delete all silently do nothing. The key itself is already compared with Checks.areEqual in the same method, which is why key recognition works while field routing does not.

The fix is to compare content, not identity, in every place focusedElement is tested: the three-field block for space and ordinary keys, and the second block that splits between email and password for space, delete and typing. I'll use Checks.areEqual for these, matching how the key is compared a few lines away, rather than "inputEmail".equals(focusedElement); both would work, but one style in the method is easier to read. I'm assuming Checks.areEqual tolerates a null first argument, as a null-safe equality helper probably does, so a keyboard with no focused field still matches nothing instead of throwing. That is worth confirming. For values that are literals, behaviour stays as it was, since equal references are also equal in content.

Nothing else about the routing changes. The existing null guards, such as the one on inputEmail in the first block and on inputEmail2 and its text in the second, stay as they are, and at most one branch still fires because focusedElement holds a single name. I should still search the rest of the file, including any delete handling in the first block, for other == comparisons on focusedElement, and check whether callers elsewhere compare field names the same way.

A test should drive the real login screens, set the focused field on the mini keyboard with a name made at run time, for instance new String("inputEmail") or new String("inputRefCode"), then type and submit. It should assert that the typed text reached the field, which shows up as validation moving past the empty-field message to the next check. That pins down content-based matching so a return to reference comparison fails the test.